The receivables chart fragment no longer builds against the project's shared date and HTTP helpers. It still asks for "today" and implements the request callback under names that those helpers no longer provide. The chart needs to load the 7-day and 30-day ranges again, both when the screen opens and when a range button is tapped, and it needs to keep handling server responses as it did before.

tReceivables calls loadChartData with a start date from DateUtil.sevenDaysAgo() or thirtyDaysAgo() and an end date from DateUtil.today(). It makes this call in its click handler and again at startup, once mchtNo has been read from the intent. Its anonymous HttpUtil.HttpCallback overrides onResponse. The reworked DateUtil now has getToday() in place of today(), built on the same yyyy-MM-dd daysAgo formatting. HttpUtil.HttpCallback's single method is now onRequestComplete(String), which runs on the main thread and receives "" on network failure.

So I rename the three today() calls to getToday() and the callback override to onRequestComplete. I'm not adding aliases in the utilities, because other activities such as EarningRecord, CashierManage, CashierAdd and CashierDetails are moving to the same names. The body of the callback stays as it is. It already checks isAdded() and then StringUtil.isNotEmpty(content), so an empty string from a failed request is simply skipped. A quick check should confirm that the fragment compiles. Both ranges should end at the current day, and a response that arrives after the fragment detaches should still be ignored.